The helper that formats measured quantities (altitude, elevation, distance, hours and minutes) lives under a generic "view state" utility name. That name does not say what the helper does. Goal value formatting should go through a helper whose name states its purpose. The rendered text of every goal value type must stay exactly the same.

GoalValue.format currently picks a formatter by subtype. DoubleValue goes to ViewStateUtils.formatAltitude and RatioValue to formatElevation. ScoreValue goes to formatDistance, while AmountValue and RateValue both go to formatHoursMinutes. CountValue goes to DateUtils2.formatDurationText. LongValue and TextValue are handled inline. The ViewStateUtils name hides that these are measurement formatters, so I am giving the helper a purpose-specific name, MeasureFormat. I keep the method names and signatures, so each call site changes only its receiver and the import. I am not folding the formatting into GoalValue itself, because other callers probably depend on the shared helper. The odd pairings, such as CountValue rendered as a duration and ScoreValue as a distance, stay as they are. The comments already record the CountValue one, and this is a naming cleanup, not a behaviour change.

Other files in the same cleanup also change. ViewHolders override onRecycle instead of onViewRecycled. GoalCalendarManualEntry's companion becomes factory, and call sites pass EntryUnset directly instead of EntryUnset.instance. Every remaining reference to ViewStateUtils still needs a search so the build stays clean. A test should check that each GoalValue subtype formats to the same string as before for sample values, and that null values still return null.